When a data file's nucleus string is parsed, the code stores the nucleus as raw integer literals (0 for H, 4 for Na, 1 for P, 2 for C, 3 for F). These magic numbers are hard to read and can drift from the nucleus codes used elsewhere. The parser should use the shared named nucleus identifiers instead.

The parsing block in Data compares nucleusString against forms like "1H"/"H", "31P"/"P", "13C"/"C", "19F"/"F", and any string containing "NA", "Na" or "na". It then assigns nucleus a bare literal: 0, 1, 2, 3 or 4. The rest of the project probably refers to nuclei by the named values H, P, C, F and NA. Those are likely defined in constantInterface, which Data implements. If so, this block is the one place that hardcodes the mapping, so a renumbering there would silently break it. I'll assign the named constants directly. The matching logic and log messages stay exactly as they are.

Before doing that I need to confirm the constants resolve in Data and hold the same values as the current literals. That means H is 0, P is 1, C is 2, F is 3 and NA is 4, so nothing changes at runtime. The Unknown branch is left untouched. A test should parse each accepted spelling and check that the stored nucleus equals the corresponding constant.